In the key extension screen, the first tap of a double tap on the drawing adds a point, even though the double tap is meant for something else. Also, a field holding only a decimal point is treated as a value, not as empty. A double tap should add nothing, and a lone "." should count as an empty field.

The gesture listener on the drawing handles onSingleTapUp. It reads e.getX() and e.getY() and adds the point, stores saveAttuali through tinydb, and passes figureDaDisegnare to WorkActivity. onSingleTapUp fires on the first tap of a double tap too, so a double tap meant for something else leaves a stray point behind. Moving the same body to onSingleTapConfirmed fixes this. The detector only confirms a single tap once the double-tap timeout has passed with no second tap. The cost is a short delay before a real single tap registers, which I accept. The super call has to follow the rename. I would rather not add a manual timer, because the detector already does this job.

isEmpty now trims and checks the length, so "." passes as non-empty and probably breaks a later Double parse. Removing points before the length check makes "." and " . " count as empty, which matches the keyboard fragment. A test should check that a lone "." adds nothing, and that a double tap on the drawing stores no point.